The store's goods list retry callback, and the other load-more and retry listeners like it, implement an interface named only as com.zhy.a.a.c.c_2.a_2 with a method a(). These names say nothing about their purpose. They should use the adapter library's readable load-more listener type and method, so the callbacks are clear and match the library's API.

GoodsListRetryListener holds a GoodsListFragment. Its static of() factory returns it typed as com.zhy.a.a.c.c_2.a_2. Its single override a() calls GoodsListFragment.onRetry(fragment). The interface and method names are unclear, so a reader can't tell this is a load-more callback for a RecyclerView wrapper. I'll switch the implemented type and the factory's return type to LoadMoreWrapper.OnLoadMoreListener and rename a() to onLoadMoreRequested(). The body still just forwards to onRetry. A local alias or adapter shim would only hide the unclear name, so I won't add one.

The same interface appears in many sibling listeners: ShortVideoListLoadMoreListener, ListRetryListener, BgmSelectCallback, PaySuccessCallback, the shop-cart, limit-special and add-on retry listeners, and others. They all have to move together, or they won't compile against the renamed type. The call sites that pass these listeners to the wrapper probably need checking as well. A test should pin that onLoadMoreRequested() invokes onRetry exactly once with the captured fragment.